Text-rendering helpers such as annotatedTextModifier, AnnotatedTextContent, TextContent and RichTextContent, along with the label, caption, body and overline styles used in device and settings rows, are typed against a project-local text style class instead of Compose's own androidx.compose.ui.text.TextStyle. Styles therefore cannot pass straight between our code and the framework's text APIs, and we maintain a parallel style type. All of these helpers and local variables should accept and carry the standard Compose TextStyle, with rendering left unchanged.

Right now every text entry point here takes a TextStyle3. annotatedTextModifier builds a TextAnnotatedStringElement from it. AnnotatedTextContent and TextContent take it as the style parameter of a restartable composable. RichTextContent forwards it along with fontResolver and onShowTranslation. Several composable bodies read TextStyles.label, TextStyles.caption, TextStyles.body or TextStyles.overline into a TextStyle3 local and hand it to ButtonComponents.Text. The class only wraps what Compose's TextStyle already describes, and TextLayoutInput has its own TextStyleSpec for the same idea. That leaves us with three spellings of one concept and conversions wherever they meet.

The need is to settle on one type, and the framework's androidx.compose.ui.text.TextStyle is the obvious choice. The Compose text machinery downstream of these helpers is built around it. The alternative the code hints at is to keep TextStyle3 and add adapters at the boundaries. That keeps the duplication and adds conversion points where a style could quietly lose a field. Retyping the signatures and locals is mechanical and keeps the call sites as they are. The positional arguments and the changed/defaults bit masks passed to ButtonComponents.Text do not move.

In this file I add a single-type import of androidx.compose.ui.text.TextStyle and swap the type in the four helper signatures and the five locals. A single-type import takes precedence over a same-package name, so it should resolve correctly even if something called TextStyle lives in the package. That still needs a look, because in the chart helpers file I plan to spell the fully qualified name instead of importing. The reason is that two locals there are named textStyle3, and I would rather not risk an import collision in a file I have not fully audited.

Beyond this file, several other places have to change with it. TextStyles and ChartTextStyles must expose fields of the framework type. TextAnnotatedStringElement, ButtonComponents.Text and ButtonComponents.text must accept it. TextLayoutInput's style field and constructor move from TextStyleSpec to the same type. The static TextStyle3.copy calls in PortfolioUtils (rememberDigitMetrics, AmountText) and in the heatmap label code have to go through a copy helper that works on the framework type. I intend to put that helper on ComposeJava and keep the trailing mask argument (16646143, 16777214) so each call still overrides only the fields it did before. I need to confirm that its default-mask semantics match the old copy exactly, or colors and font sizes could silently change.

The subtler edge case is recomposition. AnnotatedTextContent, TextContent, RichTextContent and AmountText compare the style through composer.changed, and rememberDigitMetrics caches a derived style keyed on it. Skipping now relies on the framework type's equals. That is probably structural, but if TextStyle3 compared differently, for example by identity, skip behavior could shift. The cached style in rememberDigitMetrics is cast back after rememberedValue, and that cast must now target the new type. Otherwise a stale slot from the old type would throw, although a fresh composition never holds one.

For testing, the project has to compile with no remaining TextStyle3 or TextStyleSpec references. A UI test should render a device row, the caption line joined with " · ", and the remove pill, and check that text, color and maxLines behave as before. Another should drive AnnotatedTextContent with plain, URL-annotated and inline-content strings to pin down which path it takes. A recomposition test should pass an equal but distinct style instance and confirm the helpers skip. A last one should check that AmountText with an UNSPECIFIED color keeps the style's own color.